When the licence server refuses a site key on the "Verification Needed" path, the site key panel still stays on screen and lets the user try again. The test encodes this in `refusedKeysKeepThePanel`. It cancels one offline dialog, retries, and then expects the panel to remain and three server requests in total. The wanted behaviour is that a server refusal ends the installation and the panel goes away. The test should describe that single path, so it guards the intended outcome and not the old loop.

Today the user thread walks through two invalid-key messages and a formatted key. It then clicks Next and cancels the first "Verification Needed" window, which produces a refusal message carrying Code 7189. It clicks Next again, chooses "I'd like to verify offline.", types an offline code and presses OK, which gives a second refusal with Code 7190. Finally it records "stays" because the panel is still showing. The assertions expect six entries and `before + 3` requests on `SiteKeyTest.refusing`.

That sequence only works if a refusal leaves the panel open for another attempt, and that is what no longer holds. Once a refusal ends the installation, there is no second Next to click after the first "Verification Needed" dialog. So the cancel round has to go. The test should open the verification dialog once and go straight to the offline choice with OK, because that is the case that reaches the server twice. I keep the single window in a final `offline` variable. After the refusal message, I wait for the panel itself to close with `Gui.waitClosed(panel)` before reading `isShowing()`. Otherwise the check could race the host's teardown and still report "stays".

I could keep the cancel step as a first case and drop only the retry. But then the run would end at Code 7189 and never cover the offline code path. Covering offline is the more valuable case, since it makes two server calls and yields Code 7190.

The assertions should now expect five entries. The first three stay the same, the fourth contains "(Code: 7190)", and the last is "gone". The request count becomes `before + 2`: the verification plus the offline code. The checks that the abort code is `Integer(0)` and that `$VALID_SITEKEY$` is unset stay as they are. I rename the test to `refusedKeysEndTheInstallation` and extend the class comment to say the one user goes through every case up to the ending refusal. Separately, other panels build their fields once per run too. Tests that run the content key panel more than once probably need a way to reset that per-run state, which is worth checking alongside this change.